The test harness reports overlay messages as raw translation keys, for example "message.belvatix.gauge_tank", instead of the text a player would read. Tests should assert against the rendered message, so a wrong format or wrong tank amount makes them fail.

Right now the gauge test in QolTest only checks its overlay output for "[overlay] message.belvatix.gauge_tank". That passes no matter what arguments the message carries. A gauge reporting 0 or 4,000 would still pass, and so would a broken format string. The DepotDeskTest assertion on "message.belvatix.depot_tag_placed" has the same weakness. The cause is probably that the test host prints the translatable component's key rather than resolving it through the language file. That resolution needs to happen in the harness, not in each test. Once it does, I can assert the full line.

The test fills the 4000 mB sluice tank with one water bucket, so the expected line is "[overlay] Tank: 1,000 / 4,000 mB". Pinning the exact text also locks in the thousands separators. That depends on how the lang entry and the harness format the numbers, so I still need to confirm both. The comparator assertion of 3 stays unchanged.